The audio cache updater has one job, recording a finished download in the audio cache map, yet it silently ignores any request that lacks one particular action string. Any request sent to it should be handled, so a caller that omits the action does not quietly lose its cache update.

Right now onHandleIntent returns straight away unless the intent's action equals ACTION_SET_DOWNLOADED. The service does nothing else, so that check adds no meaning. It only creates a way to drop work without notice, and every sender has to remember to set the action. I'll remove the check and the constant with it. Anything that still references ACTION_SET_DOWNLOADED, probably the code that starts this service, then needs a look and has to stop setting the action. The same pass is trimming guards in the downloader and the audio service, so this fits with it. In the read path, the catch for FileNotFoundException assigns null to map. That is probably redundant, since map only becomes non-null when AudioCacheMap.read succeeds. I'll replace the assignment with a comment so the intent stays clear.

A test should start the updater with an intent that carries the extras but no action, and check that the key and path end up in the map. It should also cover a missing cache file, where the later `map == null` branch must still build a fresh map.